The web dialog fragment has two problems. When opened without a height argument, its container collapses to zero instead of using the 420dp default. Its embedded WebView also outlives the dismissed dialog, which leaks memory and can leave page content running. It should fall back to the default height and release the WebView when its view goes away.

Right now `onCreate` reads `arguments?.getInt("HEIGHT") ?: dp(420)`. `Bundle.getInt` returns 0 when the key is missing, not null. So the elvis fallback only applies when there is no arguments bundle at all. A caller that passes a bundle without "HEIGHT" gets a height of 0. I'll check for the key first by running `takeIf { it.containsKey("HEIGHT") }` before `getInt`. That way a missing key gives null and the 420dp default applies. An explicit 0 is still passed through unchanged. I'd rather not use `getInt("HEIGHT", default)`, because it makes the default live in two places and reads worse next to the existing elvis.

The fragment also holds `agentWeb` and never tears it down. I'll override `onDestroyView` to destroy the underlying WebView through `agentWeb?.webCreator?.webView`, null out `agentWeb`, and then call super. Doing this in `onDestroyView` rather than `onDestroy` matches the view lifecycle, so it also covers recreation. Tests should check two things: a bundle without HEIGHT yields the dp(420) default, and dismissing the dialog destroys the WebView and clears the reference.